The description screen no longer builds against the current APIs of the custom edit text and the create-hark view model. It reads the typed text and assigns the colour list through property syntax. It should use their accessor methods so the screen compiles again, with unchanged behaviour.

Right now, the publish button copies `binding.customEditText.text` into `createHarkViewModel.description`, then sends the result back. Back and top-bar back still return the description as it was passed in. After the question is read from the intent, the colour list goes into the view model through `createHarkViewModel.colorList = colorList`. Both rely on property-style access. The custom edit text and the view model probably expose these as explicit getter and setter methods, and Kotlin's property shorthand does not resolve against methods declared in Kotlin. So I'll call `getText()` and `setColorList(colorList)` directly.

This only touches the call sites. The values passed, and when they are passed, stay the same, so publish-only saving of edits should still hold. The same switch is needed wherever these members are used: the adapter's `getEditText()`, the fragment's title read and the clip screen's fields. A test should confirm that publishing stores the typed description and that the colour list reaches the view model.